The media download service never loads its stored tasks at startup, and it never re-queues downloads left unfinished by an earlier run. The service should load its tasks from the app database and queue the unfinished ones again. This has to hold up under Robolectric tests, where each test runs a fresh application and must get its own database rather than one left over from a previous test.

Today AppDatabaseCompanion.getInstance builds the Room database once, using double-checked locking, and keeps it in a volatile static for the life of the process. That is fine on a device. Under Robolectric, though, every test gets a new Application while the static survives. A later test would get a database bound to an earlier test's context, and it would see or miss rows depending on test order. Now that the download service will read tasks through this database at startup, the test that inserts a finished and an unfinished task has to read back exactly those rows.

I will key the cached instance to the application context it was built for. When the application changes, the database is rebuilt. A synchronized method is simpler here than carrying the double-checked pattern across two fields, and the cost is negligible. The service, its startup task and the test change alongside. The test should pin down two things: the stored list comes back newest first, and only the non-finished task is queued.